Each DNS log row is bare today: it shows the domain, the app and a query count, with a checkbox and an allow or block button. It never says why a query was blocked. Each query should instead appear as a card that labels the block reason: upstream DNS, filter list, custom rule, firewall or security, each in its own colour, with the names of the filter lists. Selection by long click, click-to-details and the allow/block actions should keep working, so users can see at a glance what blocked a domain.

The row content class DnsLogItemContent already lays out the entry: domain, app name, a reason chip and the action buttons. Right now it takes its reason colours from an r8 package. LogItemViews.LogEntryItem does not use it. That function draws its own Row, Column and Text, and passes a queryCounts map. I want LogEntryItem to wrap DnsLogItemContent in a Card. It will pass blockerNames in place of queryCounts, so unknown reasons can fall back to a list name and then to entry.blockedBy.

To make that work, the colours move into a theme package with the chip colours for upstream DNS, filter lists, custom rules and security. I point the imports there, and TextSecondary comes from theme too. The firewall chip, the app-name tint and the fallback chip use MaterialTheme.colorScheme.primary and TextSecondary. Those values need an explicit Color(...) wrap before copy(alpha = 0.8f) or before being assigned as typeColor. They are probably not typed as Color here, though I still need to check their declarations. The class's supertype becomes the plain @Composable (ColumnScope) -> Unit, matching its override invoke(columnScope: ColumnScope). That lets an instance be handed straight to the card as its content. I keep the rule that unrecognised reasons get the neutral secondary colour, so only known categories are coloured.

In selection mode a click toggles the entry, and a long click starts selection. The onLongClick parameter goes unused, so it gets a suppression. LogsActionsTest can no longer find the click handler by its callback type. It should wait for exactly two combinedClickable handlers and invoke the second, the ads.example.com row. Then it should check that the details sheet's allow action whitelists the domain and the sheet closes.